Command handlers such as the crafting, chest and inventory handlers push their text messages onto the HUD by calling static methods on CompanionHudRenderer. That class does the rendering, so the message queue and its API are mixed in with drawing code. We want message posting to go through a dedicated HUD message component. This keeps handlers away from renderer internals and makes the message logic easier to maintain.

Right now this handler calls CompanionHudRenderer.addHudMessage with CompanionHudRenderer.MessageType.STATUS for the "let me think about how to craft" status line. It calls CompanionHudRenderer.addHudMessages for the "I can craft:" list. The chest, inventory-query and command-router handlers use the same pattern with SPOKEN and STATUS types. The message-queue API lives on the renderer class, and I'm moving it into its own class in the same render package. I'm not wrapping it behind the renderer, because keeping the renderer as the entry point would leave every caller coupled to rendering.

Each call site changes to the new class and keeps the same signatures and message text. The MessageType enum moves with it, so every type reference has to follow. Other CompanionHudRenderer imports stay, and I'd probably check later whether any are now unused. The renderer itself probably has to read from the new manager when it draws. I still need to check that before I trust it. A test should pin down that a STATUS message and a multi-line addHudMessages call still reach the HUD in the same order and with the same type.